The order form's reset button doesn't restore the form properly. It still uses outdated state names, so the next form update may not refill the radios and quantity. It should also reset the quantity to the default entrust number configured in trade setup.

Right now the reset click does several things: it clears taxi.canCancel and sets taxi.orderPending to true. It checks the open radio, puts "对手价" in the price field and fills the quantity from AppState.app.cache.defaultQuantity. In JMarketTaxi, the flag that makes the next updateOrderForm overwrite the radios and quantity is priceFillPending. It is now package-private so this listener can set it. The trade setup popup reads and writes the default quantity as AppState.config.cache.entrustNumber. So the reset should set priceFillPending, clear the lock flag, which probably now lives on the activity as orderLocked (worth a look), and read entrustNumber. I'm keeping every other reset step as it is.

Edge case: the setup popup calls AppState.config.cache.load() before it reads entrustNumber. I still need to check that the cache is loaded before someone can press reset. A test should press reset and then check four things: orderLocked is false, priceFillPending is true, the open radio is checked, and the quantity text equals entrustNumber.